The cancel-delivery dialog can crash when a result or button click arrives after its dialog has already gone away, for example after a configuration change or backgrounding. A progress indicator can also outlive the fragment once it is detached. Late events should be ignored quietly, and no progress indicator should be left on screen.

Right now, both the result callback and the button handler call getDialog().isShowing() before dismiss(). The comment there says the intent is to dismiss only while showing. But getDialog() can return null once the dialog is destroyed, or before it exists, so a late callback throws a NullPointerException instead of being skipped. The narrowest fix is to check for null in front of the existing isShowing() test in both places. That keeps the current rule of dismissing only while showing, rather than wrapping dismiss() in a try/catch or reworking how the listener is called. pdProgress gets the same show-check before dismissal in an existing method. That method's name is unclear from here.

If the fragment detaches without that path running, the progress dialog can leak or stay visible. I'll override onDetach to dismiss pdProgress when it is showing, then call super.onDetach(). A test should fire the result and the button click after the dialog is gone and expect no crash. It should also detach the fragment while pdProgress is showing and confirm it gets dismissed.